If Frame.xml gives the IceSoft browser component a starting url, that page should open as soon as the component is built, even before the Bridge is attached. Today it probably does not. The page load runs into the window-raising logic, and that logic assumes a Bridge is always present. The configured start page should appear, and its window should get its normal "page - label" title, regardless of when the Bridge is wired in. The proxy settings already work this way. The tests should cover a configured start url and check that the page appears before the Bridge exists.

The window-handling loop in IceSoftBrowserComponent walks browserWindows. For each window whose viewport matches the current one, it calls toFront, but only if bridge.isIOPLocked() is true. That call dereferences bridge with no guard. Nearly every path into this code comes from an event or message, and by then the Bridge is set, so the assumption has held so far. A url given as a property in Frame.xml is different: it is applied while the component is being configured, which is probably before the Bridge is attached. The first page load then reaches this loop with a null bridge and most likely throws. The page never settles and the window never gets its title.

The fix belongs in that condition: also require bridge != null before asking whether the IOP is locked. With no Bridge there is no IOP to be locked, so leaving the window where it is matches what the check means. I am also updating the comment there to say that a Frame.xml url loads before the Bridge is set.

I could instead hold back the configured url until the Bridge arrives and then navigate. I prefer not to. That would move the load into a later lifecycle step and would need new state to remember the pending url. It would also break the pattern the component already follows for the proxy host and port, which apply without a Bridge. The null guard is local, and it keeps the early load working as the configuration describes.

In the test class, the FRAME template gets a url property on the browser component with a placeholder value, URL_WEB. start grows a second parameter that substitutes the placeholder. I checked the replacement order. The first replace looks for url="URL" with the quotes, and the new property is written as value="URL_WEB", so the two do not collide. The REQ substitution does not touch the placeholder either. The four existing tests pass an empty string, because they drive navigation themselves through NAVEGAR or the gotourl steps and should start with no page loaded. I still need to confirm that the component treats an empty url property as "no start page". If it tries to navigate to "", those tests could fail or race with their own window() waits.

proxyTitleAndLoaderWakeUp is the natural place to pin the behaviour down, since it already checks what happens before the Bridge is in place. It will pass uno as both the button url and the web url. Right after start it asserts that the first of web().getBrowserWindows() has the title "Uno - Caja". That proves two things: the configured url loaded without a Bridge, and the loop no longer fails on the null. The assertion is synchronous, with no BridgeFixture.await. That only holds if the load and title update finish inside start, or if the fixture's startup already waits long enough. If it turns out flaky I will wrap it in an await like the other tests.

The remaining behaviour should not change. Once the Bridge is attached, the loop behaves exactly as before: windows sharing the viewport come to the front only while the IOP is locked. buttonSteersTheBrowserAndLocksTheIop still exercises that path with its empty start url. It is also worth a quick look for other places in IceSoftBrowserComponent that touch bridge during the first load, such as title updates or the JS-to-Java bridge. Those would hit the same null on the early path, but only the window loop is known to need the guard.